The ShowDetailsViewModel definition, along with its sibling view-model definitions, builds each dependency by reaching into the Koin context's instance registry, constructing lookup requests by hand and casting the results. This is verbose, hard to read and tightly coupled to registry internals. The definition should obtain its dependencies through the module's ordinary lookup, with the same behaviour and the same constructor order as now.

Right now invoke resolves Application, AlarmsManager, MiscRepository and CompositeDisposable by calling module.koinContext.instanceRegistry.resolve with an InstanceRequest built from an empty name, the class, null and emptyParameterDefinition(), then casting each result with `as`. The incoming ParameterList is ignored. All of that plumbing repeats for every dependency, three of them packed into one long line, and it relies on registry internals rather than the module's own API. The same pattern appears in the player, videos, contact, settings and podcast definitions, so I'm updating them together.

ModuleDefinition already has a reified get<T>(), so I'll call module.get<Application>() and the like. That call is typed, which makes the manual casts and the InstanceRequest and emptyParameterDefinition imports unnecessary. I'm keeping the (ParameterList) -> ShowDetailsViewModel signature, the constructor order, and the comment saying AlarmsManager must be bound, because an unbound type still makes resolution fail. I'm not adding parameter forwarding, since that would change behaviour. A test should confirm that the view model is built with the bound instances in order, and that a missing AlarmsManager binding still fails.